The XPath helper returns null when a node-set query matches nothing. Callers then have to check for null before they can look at the result's length. A query that finds nothing should give an empty node list, the same as any other result. Null should mean only that the input could not be read. The class documentation needs to say this too.

Right now the shared evaluate path runs the XPath expression and then makes a special case for node sets. If the type is NODESET and the NodeList has length zero, it returns null. So getNodes gives null both when nothing matches and when an exception is caught. A caller cannot tell "nothing there" apart from "couldn't read it", and every caller needs a null guard just to iterate. I'll drop the special case and return what path.evaluate gives back. The catch block stays, so read failures still return null. getFirstNode presumably asks for a single NODE, and XPath already gives null for that when nothing matches, so that behaviour stays as it is.

The class Javadoc currently says every method returns null when nothing matches. I'll reword it so it says only getFirstNode does, and that getNodes returns an empty list instead. Callers that relied on getNodes returning null for no match probably need a look, since a null check alone no longer catches that case. A test should check that a non-matching expression gives a NodeList of length zero, not null, and that unreadable input still gives null.